When a stream is played in the built-in player through the shared in-app play path, the player receives only the link. It never learns which movie, channel or episode it is playing, so title, poster, episode and season context and history details are missing. This differs from launches where the player's own flows build the request. Playing from a movie, a channel, a series or anime page, a latest-episode row or a watch-history row should give the player the same kind of request those flows give it. Only when nothing identifies the title should it fall back to the bare link.

Today `playInApp` builds an intent for `EasyPlexMainPlayer` with the URL under "link". It adds the media under "movie" only when that object happens to be `Parcelable`. The player probably reads what it plays from the extra named by `EasyPlexPlayerActivity.KEY_MEDIA`, a `PlaybackRequestFactory`, and not from "movie". So every launch through this helper reaches it as an anonymous stream. Even objects that did pass the `Parcelable` check were put where the player does not look. That is the cause: the information exists at the call site but is never turned into the request the player understands.

I could make each media class `Parcelable`, or push request-building into every caller. But the callers hand in whatever object they hold: a `Media`, a `LatestEpisodes`, a `History` row, or a `MediaItem2` episode from a details page. I'll keep the translation in one place. A single `requestOf(target, url, media)` can recognise each of these and call `PlaybackRequestFactory.create` with the values the player's own requests carry. I'll drop the "movie" extra and the `Parcelable` import along with it.

The cases are these. A `Media` without seasons is a movie, type "0", or a channel when its type is "streaming". It carries id, IMDb id, title, poster, premium flag, backdrop, vote average and the name of its last genre, which a small `lastGenre` helper picks out. A `LatestEpisodes` maps to "anime" or "1" with the serie id, episode id and name. A `History` row supplies its `mediaType`, `tmdbId`, `mediaId`, episode name, source id, position, episode number, progress, server label, language and thumbnail. A bare `MediaItem2` episode does not name its series. So I take the title from the target, either `SerieDetailsActivity.media` or the `media` of `AnimeDetailsActivity.episodesAdapter` when that adapter is non-null. Then I walk the title's seasons to find the episode by id with `Objects.equals`, which also handles null ids. From the match I take the season id, season number and the episode's index within the season. In every other case I return null and the player gets the link alone, as it effectively does now.

A few edges matter. A `Media` that has seasons must not be treated as a movie, so the movie branch requires `getSeasons() == null`. The season loop must tolerate null season lists and null episode lists. `lastGenre` returns null for a null or empty list. If the target is an anime page whose adapter is not set up yet, the result should be the bare-link fallback, not a crash.

Something else has to change. `History` has both a plain `type` field and a serialized `mediaType`, and the request should use a single source of truth. I'll remove `type` and map `mediaType` onto the existing "type" column with `@ColumnInfo`. Then I'll update the readers that switch on `history.type`, in the click handler and the media action listener. Room's schema version goes up with this. Whether a migration or destructive fallback is configured for that bump still needs a look. Separately, the history removal in the episode presenter now runs the DAO delete directly. Its comment says the caller runs it on the IO thread, and the list update is posted back to the main looper. I should confirm its caller really does that.

Tests should pin down a few things. A movie `Media` yields type "0" and a channel yields "streaming", each with its IMDb id and last genre. A `LatestEpisodes` yields "anime" or "1" with its serie id. A `History` row carries its `mediaType`, position and progress. An episode played from a series page resolves to the right season number and zero-based position. An unknown object, or an episode whose id is in no season, yields null, so the intent carries only the link.